AudioInfo still calls EnhanceVideoEditor.createAudioObject and the AudioObject methods setVolume and setTimelineRange. The editor API now uses different names for these, so the class no longer matches it and audio clips cannot be loaded or have their volume set. AudioInfo needs to work with the current API again.

Right now loadAudioObject creates the clip with EnhanceVideoEditor.createAudioObject(filePath) and casts the result to AudioObject. It sets the clip range to 0..maxEnd, where maxEnd is capped to the timeline span. It then places the clip with setTimelineRange and applies the level with setVolume. setVolume on AudioInfo also passes a new volume to any live audioObject through setVolume. Those editor-side names no longer match the API, which now exposes a generic createMediaObject factory and range and level setters named setRange and setFactor. I probably only need to rename these calls.

The cast to AudioObject stays. The file path is the right object type, but I should check that createMediaObject really returns an AudioObject for audio paths, or the cast will throw. setClipRange keeps its name, and the capping logic stays unchanged. I also need to confirm that setFactor takes the same int volume scale that setVolume took. A test should load a clip and check three things: the clip range is capped (an 8000-long file on a 5000 span gives 0..5000), the object is placed from getStartTime to getEndTime, and a later setVolume reaches the live object.